The app fails on older Android devices because some startup and networking code calls Java APIs that those platform versions do not provide. It should run there too, with the same behaviour: the token request and the APK checksum must come out unchanged.

In AppUtils, httpPost writes the form body with body.getBytes(StandardCharsets.UTF_8). That class is not present on the oldest Android levels, so the call breaks there. The same problem shows up elsewhere. TokenStore builds its JSON from Map.of, and MyApplication reads the APK with Files.readAllBytes. I am replacing all three with long-standing equivalents. Here that means getBytes("UTF-8"), which gives the same bytes, and it lets me drop the StandardCharsets import. I could add a local charset constant, but the string name is simpler and works on every level.

The string overload declares the checked UnsupportedEncodingException. I still need to check that the enclosing try in httpPost already catches it, probably through a broad Exception handler. A test should confirm that a body with non-ASCII characters is sent byte-for-byte as UTF-8, as before. It should also check that the app starts and fetches a token on a low API level.